On the tip-off screen, when the server's reply to a submission has no "status" key, the contribute button comes back enabled but tapping it again sends nothing. The form keeps the user's input, so they should be able to resend the tip without leaving the screen.

Right now the response handler parses the reply into a JSONObject and clears the form only when it has a STATUS key. The finally block re-enables contributeButton every time. But isUploadingInProgress is reset only in the exception branch, and maybe in the status branch, which I still need to check. A reply like {"message":"Received"} skips both. The button looks usable, but the flag stays true, so the next submission is probably blocked by that guard. The fix is to reset isUploadingInProgress in finally next to setEnabled(true), so the flag and the button always change together. Patching each branch would leave the same gap open for any new reply shape. I'll also update the comment to say that finally resets the flag.

A test should queue two replies that have no status. It fills the form, waits for the first request, idles the main looper until the button is enabled again, fills the form once more, and asserts that a second request reaches the server.